The per-sub-segment score model in the mouthmapscores package is still called PelveRixScores, and the fields, parameters and helpers that carry it use the same name. The package, the comments and the logic all speak of mouth map scores, so the naming is inconsistent and confusing to read. Rename the scores type and everything that passes it around to the mouth map naming, so the offline moment builder and its callers read consistently. Behaviour must stay exactly the same.

Right now OfflineMomentBuilder imports PelveRixScores. It reads the inherited pelveRixScores field in addOfflineProblems, and that method returns early when the list is non-empty, because problems were already derived from those scores. buildOfflineMoment takes a List<PelveRixScores> and forwards it to build. The package is mouthmapscores and the comment already says "mouth map scores", so the PelveRixScores name is the outlier.

I'm doing a straight rename to MouthMapScores, not adding an alias or wrapper type. Keeping both names would just carry the inconsistency forward. The rename reaches past this file. SessionMomentBuilder's protected field becomes mouthMapScores, and this subclass depends on that field name. OfflineMomentPostRequest passes the list into buildOfflineMoment. OfflineSessionSaver, the container helper, the task handler accessor and the report builder follow the same naming, so they all need to move together or the build breaks. Some things probably remain unrenamed for now, such as PelveRixScoresCalculator and a log string in storeMouthMapScores2. Those are cosmetic, and I'll look at them separately. Nothing about behaviour should change: the null/empty check, the summary being set before build, and the scoring all stay as they are. The existing tests for the offline moment body are the check. They should produce identical JSON, and offline problems should still be skipped only when the scores list is non-null and non-empty.